The attractions list and the venue UI each keep their own enum for indoor, outdoor and veranda venues: places.SeatingType in one, app.poi2.SeatingArea in the other. The two can drift apart. Both switch mappings should key off the single shared app.poi2 venue-type enum, with their case numbering unchanged.

SeatingTypeMappings builds a static int array sized from SeatingType.values().length. It assigns case numbers 1, 2 and 3 to INDOOR, OUTDOOR and VERANDA by ordinal. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant just leaves a 0 slot that falls to the switch default. The mapping is meant to follow the same three venue kinds as the poi2 model, but it reads a separate places enum. A reorder or rename in one enum can quietly desync the two. The fix is to point the array size and every ordinal lookup at PoiVenueType and keep the 1/2/3 numbering and the per-constant try blocks.

I'm leaving the field name $SwitchMap$places$SeatingType alone because the switch sites probably still refer to it, and renaming it means finding those first. The class comment still says SeatingType, so I should update it. VenueTypeMapping gets the same treatment even though its numbering differs: OUTDOOR is 1 and INDOOR is 2. A test should check that each PoiVenueType constant maps to its expected case number in both classes, and that any other constant gets 0.